The skill card binding and several sibling no-variable bindings do not answer the generic data-binding variable-setting call. Code that sets variables by id cannot treat them like other bindings. Each should accept the call and report that it has no variables, so callers can tell nothing was bound.

SkillBinding extends SingleTextBinding and only maps tvSkill, which has no bound expression, so a binding pass does no real work. It has no setVariable implementation, so generic callers of ViewDataBinding.setVariable(int, Object) get nothing from this class. That call is probably abstract there, which would also stop the class from compiling. The fix is the same for every no-variable binding: override setVariable and always return false. There is no variable to match against, so no BR id check is needed. Even so, I import com.vallelia.velbeno.BR so this class is laid out like the others. I still need to check that Nullable is already imported in this file.

The edge case is any id at all, including a null variable. Each call must return false and leave the dirty flags and rebinding untouched. Other bindings, such as IconBindingImpl and PhoneBindingImpl, need the same override. A test should call setVariable with several ids and confirm that it returns false and that nothing is marked dirty.